The account detail screen shows the order total as amount times price, and sometimes it shows a float rounding tail such as 17.000000000000004 CNY. Users see a wrong-looking figure. The total should read as the clean decimal product of the two numbers.

In fillData, tv_money_total is set from item.getAmount() * item.getOtcOrder().getPrice() followed by " CNY". That is a plain double multiply turned into a string by default concatenation. Binary floating point can't hold most decimal fractions exactly, so the product can carry a long tail. I'll build BigDecimals from String.valueOf of each operand, because the string form of each double is its short decimal form. Multiplying those gives the exact decimal product. I convert back with doubleValue so the text keeps Java's usual double formatting and the " CNY" suffix. new BigDecimal(double) would carry the binary error along, so I won't use it. I'm also not adding a fixed scale or rounding mode here, because this fix is only about the tail, not about changing how many decimals are shown.

The same multiply-and-print pattern shows up in the seller detail screen, the quick-record adapter, the ad order detail, and the buy, sell and sell-USDT total watchers. They all need the same treatment so the totals agree across screens. A test should pin down that amount 2.5 and price 6.8 display "17.0 CNY" with no tail.